Several save-and-reopen tests in ModelProjectTest each repeat the same three steps to simulate the open action: start a fresh domain, clear its project, then restore the saved file. The copies make the tests noisier and risk drifting apart if the open sequence changes. Each test should state the reopen in one readable step that follows the application's open action, with identical behaviour to today.

Right now three tests in ModelProjectTest end the same way. After domain.save(file) they call startDomain(), then clearProject() on the result, then restore(file), and keep that domain as opened for their assertions. The first of them carries a comment explaining that this is the open action. The sequence matters, because the tests depend on clearProject running before restore, so every copy has to keep that order. Three hand-written copies can drift apart, and the comment sits on only one of them.

I'll add a private helper beside startDomain that takes the file path and returns the domain. It uses also so that the fresh domain from startDomain is cleared, restored and then returned. The comment moves onto the helper as a doc comment, which documents the open action once for every caller. The other file already gets the same treatment: its JSON buffer round-trip is pulled into a helper. Each test's setup, save and assertions stay exactly as they are. No new test is needed because the existing assertions already cover the behaviour: floor working values, the DWG face and hatch shapes, and the elevator fields. If they keep passing, the helper reproduces the old sequence.